The More tab's tests leave out several flows that users depend on, and one of them is broken. On the target-date screen, the year strip is labelled starting from the current year. Picking a year there saves a date counted from 2014, so the stored target date does not match what was shown.

Please fix that. Then cover the following with tests:
- a profile save with a new photo refreshes the More tab's avatar, not only the name;
- a weight or energy unit switch reaches the home tab's energy label and the history list;
- finishing the goal flow from the profile uploads the changed photo and the member, and stores the server's photo name.

The scroll handler behind the target-date screen turns the year strip's index into a year by adding 2014 to scrollYear. The strip's labels count from the current year, so the first item means this year. Any later pick is therefore saved years too early. The fix is to base startYear on Calendar.getInstance().get(Calendar.YEAR), so that index and label agree. I considered storing the base year once on the activity. The labels are already built from today's year, though, and reading the calendar in the handler is the smallest change that keeps the two in step. A session that runs past New Year's Eve could in principle disagree, but that is not worth more structure.

To pin the year fix, I want a test that drives both strips the way a finger does. The weight ruler test already scrolls a view, sends a move event and idles the looper. I'll pull that into a drag helper and reuse it, idling a full second so smooth scrolls settle. The test reads itemWidth from AddDateActivity through reflection. It then drags the year strip by one item and the day strip by four, confirms, and expects next year with day 5. For the month it expects whatever month falls 54 days from today, which is probably where the strip starts by default. I should confirm that against the activity before trusting it.

The existing avatar check in the 302 handler case only swapped the name and resent the same photo file, so it could not catch a stale image. I'll copy a different drawable to family_2.png, send that name to sendavatorHandler, and assert the ImageView's bitmap is no longer the old one. The name assertion stays as it is.

For units, the current test only checks the More tab's own rows and the stored preferences. What users actually see is the home tab's energy unit beside today's total and the history list's weight unit. The test needs one diet record for today so history has a row to render. It builds a DietRecord2 with the first food from FoodDao and inserts it through DietRecordDao. A helper then reads tv_kcal and the first child row's history_child_unit. I expect "千卡 oz" before the switch and "千焦 g" after. Building DietRecord2 this way also shows that getRecordId, which returned the row id rather than the diet id, and getFoodCode are confusing aliases. The same goes for MemberInfo's setDate and setDailyChange beside the proper setters. Those are probably unused, and I'll drop them after checking callers.

The last flow is finishing from the profile. AddWeightActivity gets witch true, isAdd false, the member, a picked file name and close. Going through AddDateActivity should upload the photo and the member before closing. To test it honestly, I register an account on the test server through SoapClient, using the SMS code TestServer exposes, and add a family there. A small call helper asserts err_code 0 and returns data. Then I run the screens and settle.

That test should pin down four things: the "保存成功" toast, a stored avatar name that starts with the member id and an underscore (the server's naming), a file under PhotoUtil.avatarDir with that name, and the 66.5 target weight.